Several view binding classes in the core, user and dynamic modules refer to their resource IDs through imports of `R$id` and `R$layout`. Java source code does not reach nested resource classes that way, so these bindings probably fail to resolve. The bindings should refer to layouts and view IDs in the normal form for each module's resource class. That way they compile and `inflate` and `bind` work as before.

This binding imports `com.evvonix.cptant.core.R$id` and `R$layout`. It inflates `R$layout.layout_location_open_view` and then looks up `btn_open`, `iv_location`, `tv_name1` and `tv_name2` in order inside the `missingId` block. The `$` form names the nested classes of `R` in a way source code does not normally use, and it is unclear why it is there. Probably javac cannot resolve it. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.…` references. But bare `id` would clash with the local variable `id` that the lookup block assigns, so qualifying through `R` is clearer.

Nothing else changes. The lookup order stays the same, the break-on-first-miss behaviour stays, and the `inflate(..., parent, false)` call followed by the manual `addView` stays. The same rewrite is needed in the other bindings that use the pattern: the tip view binding in core, the user adapter and fragment bindings, which must import `com.evvonix.cptant.user.R`, and the dynamic news fragment binding. Other files may use the pattern too and still need a look. A test should build every affected module. It should also inflate each binding and check that a layout missing one of the IDs still reports that first missing ID by its resource name.